The scaffold's content hands the route state to RouteContent as app.feed.MutableState. RouteContent only accepts it as d1.c1_2, so that call site does not compile. At runtime it is the same state object under either name. RouteContent should accept the state in the form the scaffold passes it and behave exactly as it does today. This lets the route rendering path build again.

RouteContent today has a constructor that takes the route state as d1.c1_2, along with the constraint, key, constraint holder, prefs store, error kind, the many view models, the coroutine scope, the context and a variant int. The scaffold's content now holds that same state object typed as app.feed.MutableState. The mismatch is only in the declared type, not in the object. I don't want to rewrite the scaffold's call or change the existing signature, because other callers probably still pass d1.c1_2. So I'll add a second constructor with the same parameter order whose fourth parameter is app.feed.MutableState. It delegates to the existing one and casts the state to d1.c1_2. All fields and invoke behaviour stay in one place.

The cast depends on the runtime object really implementing d1.c1_2. If anything else reaches this overload it fails with ClassCastException, so I should check that the scaffold's value is the same one created as c1_2. ScreenRenderer and ForumUtils are getting the same kind of alias bridging, so all of these should be checked together. A test should build RouteContent through the new overload with a state that answers to both types. It should confirm that invoking the content behaves the same as going through the existing constructor.